The login screen has moved out of the old `ui` package into the `activity.login` package, along with other screens. This file still imports `com.ralvabex.obd.ui.login.EnterActivity`, so it no longer matches the new layout and probably fails to compile. It needs to refer to the relocated screens so the build works again.

This file imports `EnterActivity` from `com.ralvabex.obd.ui.login`. Screens are being moved under `com.ralvabex.obd.activity.*`, and the main screen already switches to the new locations: `activity.login.EnterActivity`, `activity.newsconsult.NewConsultActivity` and others. So the old import here is probably broken. I will point it at `com.ralvabex.obd.activity.login.EnterActivity`.

This file also seems to open the owner-space screens, so I am importing `QieHuanActivity`, `UpDatePassWordActivity` and `Updata_phoneActivity` from `activity.ownerspace`. I still need to check that the code refers to them by these class names, in case some were renamed the way `New_Consult_Activity` became `NewConsultActivity`. Moving them into the package only through imports is the smallest step. A wider rename would reach into other files. There is no behaviour to test. The check is that the project compiles and that each navigation target still opens the right screen.